The shared `SlotGameState` singleton is reached through inconsistent names. Some code uses `SlotGameState.BonusConfig` and some uses `SlotGameState.bonusConfig`, even though the object is the general game state (theme data, reel table, session state, spin mode) and not bonus configuration. Every use should reach it through one clear, consistently named accessor, so the code reads correctly and is less error-prone.

In the SpineAssets constructor, `icon0Path` and `cloudPath` are built from `SlotGameState.BonusConfig.themeData.path`. The constructor then loads the icon1 and icon0 spines with `AssetLoader.loadSpineWithTheme`, using the same `themeData`, to read the "win2", "win3" and "in2" animation durations. The name is misleading because the object also carries `reelTable`, `sessionState`, `spinMode` and `freeSpinCount`. Worse, ThemeGameScreen references it as `bonusConfig`, with different casing. I am settling on `SlotGameState.instance` as the single access point. Adding an alias beside the old names would leave the confusion in place, so I'm replacing the old names outright.

This file only needs a mechanical substitution. It reads `themeData` and its `path`, and the loaded paths and animation names stay the same. The field initializers run at construction, so the singleton must already be populated when SpineAssets is first built. That holds the same as before, since only the accessor name changes.

The declaration in SlotGameState itself has to change. So does every other caller: OlympusFeatureScreen, DragonFreeSpinOverlay, ThemeGameScreen, PandaIconGroup, and probably more. A project-wide search for both `BonusConfig` and `bonusConfig` should confirm that nothing still uses the old names. The build is the main check. A quick test should confirm that SpineAssets still resolves its paths under the active theme's path.